The guardian crown's summon ability has no working cooldown. Each key press while wearing the crown spawns another guardian, so players can spam it. After a use, the ability should stay locked for a short while and then become usable again.

The procedure only fires when `rCoolDown < 1` and the head slot holds `GUARDIAN_CROWN_HELMET`. It then writes `rCoolDown = 0` and syncs the player variables. Zero still passes the `< 1` check, so the gate never closes and every press triggers the ability. The fix is to set the cooldown to 20 at that point. I prefer this to adding a timed reset the way the X procedure does with `queueServerWork`, because `rCoolDown` is already the player variable this check reads. I still need to confirm that something counts `rCoolDown` back down each tick. If nothing does, the ability would lock for good.

The assignment sits before the server-level check, so the cooldown is set and synced on any level, and only the spawn itself is limited to the server. A test should pin three things: a second key press right after the first does nothing, the ability works again once the cooldown has run out, and not wearing the crown still blocks it.